The order screen fragment no longer fits the tab library and the rest of the UI code. Its overrides still use the old callback names for the tab callbacks, the event listener hook, header view creation and bundle dispatch. It also reads each tab's label through an accessor that `TabSpec` no longer offers. The fragment also relies on cryptic short helpers for arguments, resources, the host activity, the child fragment manager and starting activities. The fragment should build against the current tab API and read clearly, while behaving exactly as before: same tabs, same "time" hand-off, same search launch.

Right now the fragment builds one "线上订单" tab with an `order_type` of 2. If its own arguments carry a "time" string, it copies that into the tab's arguments. It then attaches a `RootFragment` into its own view. It styles each tab as a blue `TextView` and adds a search icon to the header. Tapping that icon starts a search activity, passing the current child fragment's `order_type`. All of this goes through short helpers whose names say nothing: `O()`, `P()`, `Z1()`, `l0()`, `J()`, `J0()`, `W1()` and `s2()`. From how they are used, these are the fragment's arguments, child fragment manager, required view, resources, activity, resumed check, the child's required arguments and `startActivity`.

The trigger is that the tab library's callback contracts now use different names. The callbacks are `getTabListener`, `getTabEventListener`, `onTabCreateView` and `restoreTabState`. `RootFragment` exposes `restoreTabStack`, and `TabSpec` exposes its label through `getData`. Sibling fragments are moving the same way. `ProductFragment` now overrides `getTabListener`, and `OrderTabFragment` implements `onTabCreateView` and `onTabViewCreated`. If this fragment keeps its old overrides, its `@Override` annotations no longer match anything and it stops compiling. The cryptic helpers are being dropped in the neighbouring fragments too, in favour of `getArguments()`, `getChildFragmentManager()`, `getActivity()`, `getResources()` and `startActivity()`. It makes sense to do the same here in one pass rather than leave this file as the odd one out.

I could keep the old method names as thin adapters that forward to the new ones. But that would leave two vocabularies in one class, and the interface is what the framework calls. So I am renaming the overrides outright. For the helpers, I am mapping each one directly to the standard AndroidX Fragment call it stands for. I am not adding local wrappers, because the standard names are what readers expect.

The edge cases are mostly about keeping semantics intact. The null check on `getArguments()` and on the "time" string stays, so a fragment opened without arguments still builds its tab without a time. `requireView()` throws if the view is not yet created, so the setup must keep running after view creation, as it presumably does now. `requireArguments()` on the current child fragment throws if that child has no arguments. The tab spec always supplies a bundle with `order_type`, so that should hold. In `restoreTabState` I keep the `tabRoot != null` and `isResumed()` guards and the `false` return value, and only change the forwarded call to `restoreTabStack`. The cast of `getData()` to `String` relies on the spec being built with a string title, which it is here.

Beyond this file, everything else implementing `RootFragment.TabCallbacks` or `TabEventListener` needs the same renames. Some of that is already happening in the sibling fragments. The remaining implementers still need a look so nothing keeps the stale signatures.

A test should open the order screen with and without a "time" argument and confirm the tab receives it only when present. It should check that the tab label reads "线上订单" with the expected size and padding. It should also check that tapping the search icon launches the search activity with `search_type` 2 and `order_type` 2. A test that calls `restoreTabState` while the fragment is not resumed should confirm it does nothing and returns `false`.